The coordi category screen crashes whenever one of its network requests fails, even though each request already has failure handling that clears loading and shows an empty result. It also shows stale results: after a search or filter change the displayed list can lag one step behind the data. The coordi count becomes too large after loading another page. After a failed filter request the loading state stays on. Failures should be logged without crashing, the list and count should match what is loaded, and loading should always end.

Every request chain in CoordiCategoryViewModel ends in a bare subscribe() after doOnSuccess and doOnError, then addTo(compositeDisposable). The doOnError blocks do real work, such as setLoading(false), hideLoading(), applyResult(false, emptyList()), onInitError(it) and clearing popularCoordiListData. But doOnError is only a side effect. The error still reaches a subscriber that has no error consumer, so RxJava sends it to its global error handler, which probably ends the app with OnErrorNotImplementedException. That explains why a network failure crashes the screen even though the failure path looks handled. The fix is to give each of these subscribe calls an empty success consumer and an error consumer that logs through Timber.e(it). The existing side effects stay where they are. I prefer this over moving the doOnError bodies into the error consumer: that would mean rewriting every chain and would risk changing the order of UI updates, and the doOnError bodies are already correct. Timber needs an import in this file if it is not already there.

The stale list comes from the order of work in two success handlers. The one that builds items with buildCoordiItems, and the one that ends with setLoading(false) and hideLoading(), both call applyResult(true, items) before they clear and refill coordiListData. If applyResult reads or publishes coordiListData, which it probably does given the naming, observers see the previous contents. I will move applyResult after the clear and addAll so the backing list is current when the result is applied. The arguments passed stay the same, so only the timing changes.

In the filter request, the error path calls hideLoading() and applyResult(false, emptyList()) but never setLoading(false). Several sibling error handlers in this class do call setLoading(false), so the loading flag probably stays stuck after a failed filter. I will add setLoading(false) to that error block to match the others.

The paging count is set to currentItems.size + responseItems.size. By that point the response rows have probably already been merged into currentItems, which would count them twice. I will set coordiListCountLive to currentItems.size alone. Before I do, I need to confirm in the surrounding paging code that currentItems really holds the merged list at that moment. If it only held the old items, this change would undercount. The end-of-paging check, pagingState.setLastPage(responseItems.isEmpty()), stays as it is.

Tests should cover several things. A Single or Observable that errors must not crash and must still run its doOnError effects, so loading is false and the list is empty. After a successful search or filter, the value given to applyResult must match the new coordiListData contents, not the previous ones. After a failed filter request, setLoading must end false. After loading another page, coordiListCountLive must equal the number of items actually in the list, with the appended page counted once.